The rounded clip in CapsuleRoundRectLayout is often wrong in shape. The content rectangle is worked out from the raw measure-spec sizes, so under an UNSPECIFIED spec it may not match the view's real size. The clip path is also built only once, on the first draw that has children, so later size or padding changes keep the old outline. The capsule should always follow the view's final measured size and current padding, under any measure spec and through any later resize.

Right now onMeasure calls super.onMeasure and then takes width and height from MeasureSpec.getSize on the incoming specs. It fills contentRect from those values minus padding. Under UNSPECIFIED, or AT_MOST when the content is smaller, the spec size is not the size the view ends up with, so the rect is off. The existing comment even says so. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, since those are the final values that RelativeLayout has set.

The second cause is in the draw path. clipPath is created lazily and filled with addRoundRect only inside the null check, so its shape is fixed by whatever contentRect held on that first draw. Even with contentRect corrected, a later re-measure or padding change never reaches the path. I considered dropping the cached path and allocating a new one every draw. I'll keep the single allocation instead, and on each draw with children reset it and rebuild it from the current contentRect. That avoids allocating on every draw and always gives the current geometry. The radius clamp stays as it is: if cornerRadius is more than rectCenter / 2F, the radius becomes rectCenter / DEFAULT_LEVEL, otherwise cornerRadius is used. The comment's example says a 40px content height clamps to 20px. rectCenter is still worked out from contentRect each draw, so it tracks the new rect without further edits.

A test should measure the layout with an UNSPECIFIED spec and check that contentRect matches the measured size minus padding. It should also re-measure at a new size, or change padding, and check that the next draw clips to the new rounded rect and not the first one. Both radius cases, clamped and unclamped, are worth checking after the resize.